The Iris Picks profile converter no longer lines up with the Profile model it builds. It uses parameter names that the model probably no longer has, passes one argument by position, and gives Photo ids the wrong numeric type. It also maps fields incorrectly: a profile's gender comes out as the about-me text, and the real gender lands in the status text. Converted profiles should carry each source field in the matching Profile field, so gender, description and the other details display correctly.

Right now `IrisPicksProfileConverter` builds a `Profile` using names like `id`, `name`, `statusText`, `isInLongDistance`, `latestConversation`, `answers`, `membershipPlan` and `isLocked`. One unnamed `null` sits between `publicDistance` and the rest. The worst part is that `statusText` gets `input.gender` while `gender` gets `input.aboutMeText`, so gender is overwritten with free text. `Photo` ids are passed as a plain `Int` index. The `Profile`, `UserConversation` and `Photo` definitions are probably being brought into step in the other changed files, and this call has to match them.

I'll switch every argument to the model's names: `userId`, `userName`, `description`, `publicLocation`, `gender`, `aboutMeText`, `inLongDistance`, `userConversation` (with `likedElementId` and `likedElementCategory`), `userProfileAnswers`, `membershipPlanName` and `locked`. The positional `null` becomes a named `publicLocation = null`, which stops a reorder in the model from silently moving it. `gender` takes `input.gender`. The about-me text goes into both `description` and `aboutMeText`. I still need to check whether anything reads the old `statusText` before I drop it. The Photo id becomes `index.toLong()`, but the string id stays `index.toString()`, so both keep tracking list position. The existing behaviour stays: a null name becomes an empty string, a non-numeric age still throws NumberFormatException, and null photos stay null.

A test should convert a sample input with different gender and about-me values. It should check that `gender` equals the input gender, and that `description` and `aboutMeText` both hold the about-me text. It should also check that the liked element id and category reach `userConversation`, that Photo ids are 0, 1, … as longs, and that `membershipPlanName` and `locked` carry the input values.